The main activity has built up a lot of clutter: unused imports, variables that are assigned and never read, a toast that is created and thrown away, redundant casts and toString calls, misleading names (a colour resource called themeId, a style id called mode or newThemeId, a parameter called value that is really a default, a misspelled exporDir), and a hard-coded 600 ms font-fade duration. This makes the theme-switching code hard to follow and easy to break. I want it tidied so the activity reads clearly, with the same behaviour as before and the fade duration taken from the shared dimensions.

The clearest place to start is applyColorScheme. It computes toColor before applyTheme and formats it into colorString, which nothing reads. It then evaluates ThemeManager.getCurrentTheme().getThemeId() as a bare statement and throws the result away. After applyTheme it reads toColor again, then reads it a third time and rebuilds colorString, and that value is never read either. Only two reads matter: fromColor before the theme switch and toColor after it. The comment already in place says the same thing. So I keep fromColor where it is, drop the early toColor and both colorString lines, and declare toColor once after applyTheme. applyTheme is still called twice, once inside saveThemeIds and once to get the style id. I leave that alone, because I am not sure applyTheme has no side effects worth keeping, and changing it is outside this cleanup.

Naming is the next problem. The value returned by applyTheme is passed to setTheme, so it is a style resource id. Calling it newThemeId in one place and mode in onCreate hides that, so both become styleId. In setupColorsButton, themeId actually holds getAccentColor(), so it becomes accentColorId. getPreference's second argument is the fallback passed to getString, so I rename it defaultValue and fix the doc comment to match. exporDir becomes exportDir. In onActivityResult, temp is assigned to PromptScreen.lastInput and then read back from it, which is a no-op round trip. It becomes fileName, assigned once, and is still stored in lastInput, so the side effect stays.

Several lines do nothing. onRequestPermissionsResult reads grantResults[0] into a local that is never used, so only the super call remains. createDirectories builds a ContextWrapper it never uses. The toast helper calls Toast.makeText and discards the result. The real toast is the custom one already built by createToast, so dropping that call changes nothing on screen. The ThemeManager instance in onCreate is never referenced after construction, but the constructor probably sets static state that the later static calls depend on, so I keep the new ThemeManager(...) call and only drop the local variable.

The casts on findViewById for ViewGroup, TextView and RelativeLayout are redundant, since findViewById is generic on the API level this code targets. The code already assigns findViewById results without casts elsewhere, such as colorsButton and layout.findViewById, which supports that. Once the ViewGroup cast and the ContextWrapper go, their imports have no users and can go too. text.toString() on a String is redundant as well. mUserInputNoRadio gets a name that says what it is.

The one line that changes real output is the fadeFonts call. It currently passes the literal 600 as the duration to the JavaScript. I replace it with Dimens.animationDuration so the web font fade stays in step with the native colour animation. That is only behaviour-preserving if Dimens.animationDuration is 600, or is the same value the ObjectAnimator already uses. I still need to check that field and confirm it exists and holds the intended number. The string it produces must also still be "#RRGGBB,N" in a single argument, as the comment describes.

For testing, there is little logic to pin down, but a few things are worth checking. Switching schemes should still animate from the old background to the new one, which means fromColor must be read before applyTheme. setTheme must receive the style id, and the fadeFonts URL must carry the expected duration. A result-code-24 save should pass the FILE_NAME extra through and leave it in PromptScreen.lastInput.